The toast calls in PlayerActivity pass a bare 0 as the duration. That says nothing to a reader, so you have to remember which integer maps to which length. Use Toast's named duration constants instead, so intent is clear and matches the rest of the app. Behaviour must not change.

In PlayerActivity, two toasts pass the literal 0 as the duration. One is the permission-denied message in a(int requestCode). The other is the "Unknown error occurred!!" fallback that shows when pendingUrl is null. A bare 0 hides intent: a reader can't tell short from long without checking the constant values. It also invites a wrong literal slipping in. Toast.LENGTH_SHORT is what 0 stands for, so swapping it in keeps the display time exactly the same while naming it.

The same cleanup also touches Main and ImageActivity. There, literal 1 becomes Toast.LENGTH_LONG, and raw SDK levels 16 and 19 become the JELLY_BEAN and KITKAT version codes. I also want to grep the rest of the project for other makeText calls with integer durations. No functional test is really needed. A quick manual check that both PlayerActivity toasts still show briefly is enough, and compilation confirms the constants resolve.